The player class no longer builds against the reworked actor, animation, prop, enemy and script-runner code. It still uses the old names for the role id, the bag, item ids and kinds, the animation stage calls, the scene's actor list, the props list and the script controller. It should work against the new interfaces without changing how it plays. Callers that change an equipment slot also need the player to take up a weapon placed in its slots. Saved positions must load as full ints so that large maps restore correctly.

Player still speaks the old vocabulary. It stores the role in roleId, takes its equipment names from Animator.current, and moves items in and out of a separate Actor.bag through Actor.addToBag. It compares items by uid and tells weapons apart by status. The animation stage is read with getBounds and set with setFrame plus resetTimer. It reaches the script runner as gameScreen.controller and the props as CharacterManager.battleUnits. The new BattleUnit, Enemy and ScriptEventRunner code says otherwise. ScriptEventRunner compares the role id against the player's height and calls setAnim and getFrameBounds on it. BattleUnit exposes hasStatus, its sprite exposes getStage, and getBounds now returns a short array, so the old stage comparison cannot even type-check. Enemy is built with BattleActor.SIDE_ENEMY. So the cause is mostly naming drift that Player has to follow.

The one real inconsistency is the bag. Today setEquip removes the equipped item from Actor.bag, while the auto-target search and findWeaponByAct walk SaveManager.teamEquips. I'll make teamEquips the single list. setEquip will find the item by serialNo, shift the rest down and shrink the array by one. Actor.register will return items to it. I still need to check that register puts items into teamEquips and does nothing for a null slot, because setEquip registers the old slot content before it knows whether it exists.

I could have Player keep its own static side field, enemySide. I'd rather compare against BattleActor.SIDE_ENEMY, the way Enemy does, and pass BattleActor.SIDE_PLAYER to initialize instead of this.actorType. That removes a field whose value at construction time is unclear. Equipment names now come from this.sprite.map for both reading and refreshEquip. That keeps the names tied to the player's own animation rather than a global current animator.

Other callers change a slot through setEquip and then need the held weapon brought up to date, so Player gets a small hook for that. It selects the slot when it is the active weapon slot. It also selects it when no weapon is held and the slot is not the armour slot 2. selectWeapon still requires category 0, so a non-weapon in slots 0 or 1 is never taken up either. The renamed calls keep their meaning: getShieldValue reads the ranged item's range, the hit knockback goes through tryMove, the sound uses soundName, and saves write deviceId and rebuild items with Actor.create.

Loading now reads xPosition and yPosition with readIntField instead of readShortField. The save side must write those fields as ints too, or every later field shifts. The save code for the position still needs a look to confirm the field widths match. The scripted-battle end keeps its conditions: no attack active, no enemy alive, state2 not 10, no team projectile. The flag is now CharacterManager.pendingReset, and the step goes through gameScreen.menu.advanceStep(0). The prop push and pull path uses BattleUnit.isReady and CharacterManager.shops[activeIndex].

A test should equip a bag item and check three things. The item must leave teamEquips by serialNo, the array must be one shorter, and the displaced item must come back. The hook should select a weapon only in the two allowed cases and never for slot 2. A save and load round trip should restore positions beyond the short range. The scripted battle should advance exactly once when pendingReset is set and the field is clear.